Across the activity code, calls to userInterface.requestHttp, and to UserInterface.getInterfaceKey, pass bare numbers such as 168, 169 or 170 to say which request is meant. This makes each call hard to read and easy to get wrong. The equipment-question detail listener should name its requests the way the UserInterface API does, so the list and paging behaviour is clear at a glance. Behaviour must not change.

The detail listener sends request 168 in its head task. In the paging task it sends 168 when pageIndex is 1, which the comment says replaces the stored list, and 169 for later pages, which appends. It also clears the footer right after sending 168 instead of waiting for the reply. Nothing at the call sites says what these numbers stand for, and the meaning lives only in the comments. UserInterface already names its request types as constants. TYPE_QUERY_EQUIPQUESTDETAIL and TYPE_QUERY_EQUIPQUESTDETAIL_ADD fit the replace and append cases, so I use those and import com.wp.common.net.interfaces.UserInterface. I don't add local constants, because they would duplicate the shared ones and could drift out of step with them.

The other activities follow the same pattern, and I make the same swap there. That covers order cancel, password change, login (both requestHttp and getInterfaceKey), the equipment-question add path, message list and clear, feedback, departments, wallet detail, and order fail. I need to confirm that each constant really holds the number it replaces, because a wrong pick would send the wrong request with no compile error. The pageIndex == 1 branch and the early clearFooter calls stay as they are. A test should check that the head task and page one send the detail type and later pages send the add type. The comments that still quote 169 may be worth updating.